The RecyclerView lists in the app tell their row kinds apart by bare integers such as 0, 1 and 2. These numbers are set in the fragments and checked in the adapters, and nothing ties the two sides together. The product detail screen and the others should name each row kind once, on its data class, and use that name everywhere, so that the builder and the adapter cannot drift apart.

Today the product detail fragment builds its list with TypeItem set to 0 for the description row, 1 for each product and 2 for the trailing spacer. ProductDetailAdapter switches on 0 and 1 in both onCreateViewHolder and onBindViewHolder and lets every other value fall through to the spacer. Nothing checks that a number written in the fragment means the same thing as the same number in the adapter. A typo, or a renumbering on one side only, would quietly give the wrong holder. The adapter's own comments say the holder casts depend on getItemViewType matching onCreateViewHolder. The same pattern repeats in the coupon store, search result, menu and point exchange lists.

I'll put named int constants on each data class, such as TYPE_DESC, TYPE_PRODUCT and TYPE_SPACE on PRODUCT_DETAIL_DATA. Both the builders and the adapters will refer to those. They have to be compile-time constants so they can serve as switch case labels. That is why I'm not using an enum, which would also mean reworking getItemViewType. The values stay 0, 1 and 2, so the spacer row still reaches the adapter's default branch, and grid span lookups like the one in SearchFragment keep working. A test should build the product detail list and check that each row's view type yields the expected holder class, with the spacer last.